When a block already holds a portrait card and a landscape card is added, the landscape placement branches still fire as if no portrait card were there. They place the landscape piece into cells the portrait card may occupy, and the layout breaks. Landscape placement should take any portrait cards in the block into account.

In Block, adding a landscape piece picks a layout by counting what is in the block. The first branch marks cells 4 and 5 when the block has exactly one landscape piece and no unit pieces. A later branch handles one landscape piece with unitPiecesCount at most 2 by finding the existing LandscapePiece and arranging around it. Neither branch checks portraitPiecesCount, so a block that also holds a portrait piece falls into these layouts. Those layouts probably assume the block has only landscape and unit pieces, so they can claim cells the portrait card uses.

The smallest fix is to add portraitPiecesCount == 0 to both conditions, rather than restructuring the branch order. With that guard, mixed portrait/landscape blocks fall through to whatever handles them later. I still need to check that such a path exists and returns a sensible rescode rather than leaving the piece unplaced. Tests should pin down two things. First, a block with one portrait and one landscape piece does not get cells 4 and 5 forced to 1. Second, the landscape-plus-units cases with no portrait piece place their pieces exactly as they do now.